When a show room stops and then starts again (for example after leaving and returning to the app), the float layer's high-gift and broadcast animations no longer run. They should start again when the room comes back, feeding from the same queues as before, so that gifts and broadcasts keep displaying.

Today the fragment posts a HighGiftTask on slot 0 and a BroadcastTask on slot 6. It also registers giftAnimController and broadcastAnimController with threadManager() once, during setup. The room's stop goes through ShowThreadManager.pause, which empties the room threads' slots. Nothing posts those tasks again, so after the room starts again the gift and broadcast queues stay undrained.

The fix is an onStart override. It posts a fresh HighGiftTask and BroadcastTask on the same slots, with the existing giftQueue, broadcastQueue, engineHandler and controllers, and calls setTask again for both controllers. I reuse the queues and schedulers instead of rebuilding them so that pending items survive the stop.

The first onStart comes after setup has already posted the tasks. I still need to check that postSlot replaces a slot's task rather than running two, and that a repeated setTask is harmless. The other room panels get the same treatment. A test should stop and start the room and check that queued gifts and broadcasts animate afterwards.